When a reader's coins are topped up through the H5 pay page and the user then returns to the reader, the app does not pick up the new balance. In the reading flow the test only fakes this by setting the server score directly. The wanted behaviour is that coming back from the pay page refreshes the user's coins, so the user can unlock the next chapter without restarting or reopening anything.

Today the reading-jobs test opens the VIP/pay dialog from the buy dialog, dismisses it, and writes a score of 100 straight into the server account. That skips the real path. No order is created, no pay page opens, and nothing checks that the reader ever notices the new coins. I want the test to go the way a user does. They pick a row in the PayDialog, press pay, and land on WebViewActivity. That page closes, the server marks the last order paid, and the reader comes back to the foreground. Then Constant.user's score should reach 100. Only after that does the test go on to the next chapter's buy dialog.

To model "back from the page" I'm using a shared comeBack helper that drives the activity controller through pause, stop, restart, start and resume. The refresh probably hangs off resume or restart in the app code, and that still needs a look. The wallet test uses the same helper. It checks the other edge too: an unpaid order must not be taken for paid. Here the test pins down three things. A started WebViewActivity exists, markPaid succeeds on lastOrderId, and the local user score updates after comeBack without any direct server poke.